When a newly registered user confirms their selfie, the picture stays only on the phone. After logging out and back in, or in the posts they make by default, the selfie is missing. Confirming should make the picture the account's selfie on the backend.

Today the confirm button on the edit-picture screen only writes the image path as a file Uri into PREF_KEY_SELFIE_PATH and opens screen 14. SyncManager has no call that sends a picture, so the backend never learns the user's selfie. Login and default posts probably rely on the backend's copy. I'll add a SyncManager method that POSTs to api/selfie with user_id as a form parameter and sets the task's imageFile to the picked path, passing the reply's text to the listener. That follows how the other calls build a SyncTask, and I avoid writing a second upload path.

The fragment should store the local Uri and change screen only in onSyncSuccess. On failure it shows a toast, so the user doesn't land on a home screen whose selfie the backend lacks. Registration must also save the returned user name, since screen 14 greets the user by name. I still need to check that SyncTask handles imageFile as multipart. A test should register a user, confirm the selfie, log out, log in, and check that the selfie comes back.